The dynamic-feed adapters still cast the result of holder.getView(...) to ImageView or NineGroupImageView at each call site. The casts add noise and make the binding code harder to read, and they raise redundant-cast warnings now that the view lookup already returns the type the caller needs. Clean these casts out of DynamicUserHomeAdapter, and the same pattern in the related adapters and presenter, without changing what any row binds or displays.

In DynamicUserHomeAdapter the nine-grid photo view, the video thumbnail ImageView and the share-type ImageView are each fetched with an explicit cast on holder.getView. The casts are probably left over from when getView returned a plain View. The same redundancy appears in DynamicListAdapter, ThemeListAdapter, LoactionAdapter, and in ThemeSearchPresenter's cast of getResult(). That ThemeListAdapter can drop its ImageView import suggests BaseViewHolder.getView is now a generic method that infers its return type from the assignment or the parameter it is passed to. I should still confirm its signature before relying on that. I drop the casts at the assignment sites. The one in the else-if branch that calls setImageResource directly on ((ImageView) holder.getView(...)) stays. There the result is not assigned and is not passed to an ImageView parameter, so nothing pins the inferred type, and the cast is still needed.

Behaviour does not change. An inferred generic still does an unchecked cast at runtime, so a wrong view id would fail with a ClassCastException just as before, only at a less obvious spot. No new logic is involved, so the real check is that everything compiles without the old warnings. A quick run of the user-home feed should still show photo grids, video thumbnails with their placeholder, and share-type images loaded from the built URL.